After an upload finishes, its row reports more bytes sent than the file holds, so current_bytes ends up larger than total_bytes. The progress count includes the multipart request's own bytes, such as boundaries, headers and the text fields, and not only the file's bytes. That same count is sent back as resumableFirstByte and used to skip into the file when a request is rebuilt, so a resumed upload could start past the right point. Progress should count only the file's bytes, so a finished upload shows current_bytes equal to the file size.

Right now CountingOutputStream sits around the whole request entity. Every array write adds its length to state.mBytesSoFar once out.write returns, and then reportProgress runs. The entity built in setupSourceFile is multipart: text bodies like resumableFileId and resumableFirstByte, the part boundaries and headers, and then the file part from an InputStreamBody. All of those bytes go through the counting stream, so mBytesSoFar grows by the framing as well as by the file. The field's comment says it is the offset of the next byte to send, and setupSourceFile sends it as resumableFirstByte and skips that many bytes of the source. An inflated value therefore gives wrong progress, and it would also point a rebuilt request at the wrong place in the file.

I could try to work out the framing size and subtract it, but that depends on how the entity builder lays out boundaries and headers, and it breaks quietly if that layout changes. It is simpler to ask the file itself. I will wrap the buffered file stream in commons-io's CountingInputStream and keep a reference to it on the inner state as mSource, set in setupSourceFile before the part is added. Because the skip for resumption goes through the same wrapper, the count begins at the skipped offset, so it stays a position in the file and not a count for this request. The output stream keeps its hook for timing, but it sets mBytesSoFar to the source's count instead of adding length. I still take the count only after out.write returns, which keeps the rule that bytes rejected by the underlying stream are not counted. I will update the comments on mBytesSoFar and CountingOutputStream to match.

Edge cases: while the framing before the file part is written, nothing has been read from the source, so mBytesSoFar stays at the resume offset and does not jump. If skip moves fewer bytes than asked, the count records what really happened, which is the honest position. mSource is set before the entity is written, so the output stream should never see it null in the normal flow. I still need to check whether any other path builds an entity without going through setupSourceFile.

For the test, I will add a generic long-column reader next to the status helper. After a successful upload it should check that current_bytes and total_bytes both equal the file's length. This probably relies on current_bytes being saved from mBytesSoFar, which I should confirm.